In the snap detail screen, when a purchased cloud service is multi-year (isDuoNian), the result is shown in the separate multi-year cloud result page. That result should open in the cloud VIP detail page instead, so every cloud purchase result appears in the same page.

In SnapDetailMgr, two similar branches check isDuoNian. In each, the code gets mUiMgr.getMultiYearCloudResultMgr(), calls showLayout(), then setData(root, tempCloudService, …). I want multi-year results to go to the VIP detail page. The registry already provides getCloudVipDetailNewMgr(), which returns CloudVipDetailNewMgr2. So the least disruptive fix is to swap the getter in both branches and leave the call order and arguments as they are. A new flag or a separate code path would add more than this needs.

Before relying on that, I still have to confirm that CloudVipDetailNewMgr2 has a showLayout() and a setData with the same parameter list and the same meaning. If it doesn't, the swap either fails to compile or quietly receives the wrong arguments. Both branches must change together, or the two entry points would disagree about which page opens. The multi-year result manager may then have no callers left, which is worth checking. A test should show that the VIP detail page becomes visible with the service data filled in, and that the multi-year result page does not open.